The local variables in the user profile model have names that say nothing about what they hold. Both constructors call theirs `it`, though one holds the stored profile preferences and the other holds the JSON from an accounts response. Nearby model classes have the same problem with names like `hword`, `e` and `centreNameQuery`. I want each of these to say what it holds, so the mapping code reads clearly when someone reviews or changes it. Behaviour must not change.

Today `UserProfile` has two constructors. The no-argument one reads from `ProfilePreferences.getInstance()`, and the one that takes an `ApiResult<AccountsResponse>` reads from `result.getResultObject()`. Both store that source in a local called `it`. That name is a habit from other languages and tells the reader nothing. With two constructors side by side, it also hides that one copies from stored preferences and the other parses a `JSONObject`.

I'll rename the first local to `prefs` and the second to `json`. Each name matches what the variable holds. `json` is also what the `fromJson` helpers elsewhere already call their argument. Each local is used only inside its own constructor, so the rename touches nothing outside it. The same pass covers related classes. In `MapHash`, `hword` becomes `hash`. In `Account`, the loop variable `e` becomes `account`, which also stops it from reading like the `e` in the catch clause right below it. In `describe`, the locals become `centreOption`, `qualifier` and `description`.

This is a naming-only pass, so I'm leaving two things alone. One is the existing mapping of `countryCode` from `getSecurityPhone()` and `mobileNumber` from `getPassword()`; it is unclear and deserves its own look. The other is the extra `.trim()` on a value that `optTrimmedString` probably already trims. No field, key, default or condition changes. Nothing needs a new test. Existing tests of both constructors and of `describe` should show the same field values and output strings as before.